Across the activities, loading-dialog handling uses bare integers. The loading dialog is dismissed with postDismissDialog(-3) or dismissDialog(-3), and "no dialog open" is checked against -1. A reader cannot tell what -3 means without reading the base class. If the ids ever change, every copy has to be found and edited by hand, and one missed copy leaves a loading dialog stuck on screen. The wanted outcome is that every screen refers to these dialog ids by a descriptive shared name. Runtime behaviour must stay exactly as it is today.

In BankCardActivity, two request methods show a loading dialog and then dismiss it with the literal -3. One adds a bank card, which toasts bank_card_add_success on success. The other is a setting change, which toasts setting_success. The dismissal happens from every SessionCallback branch: responseError, responseData, validateError and noNetworkError. It also happens from the catch block for AnhaoException. In the first method the catch calls dismissDialog directly. In the second method the catch uses postDismissDialog. Both calls take the same id. A comment even reminds readers that -3 is "the same id used in the catch block", which shows how fragile the magic number is.

The fix is to dismiss by a named constant, DIALOG_LOADING_CODE, wherever -3 appears today. The same applies to DIALOG_NO_CODE where code compares getExistDialogId() against -1, as ConsultChatActivity does. Both constants probably belong in BaseActivity, next to showLoadingDialog and postDismissDialog, so every subclass sees them without an import. I could define a local constant in each activity instead, but then the ids would still be duplicated across screens. I also considered a dismissLoadingDialog() helper. It would hide the id, but it would change call shapes in many files and mix two different calls, dismissDialog and postDismissDialog. A straight rename of the value keeps the threading behaviour of each call site untouched, which matters because callbacks run off the UI thread and the catch blocks do not. I also update the comment so it names the constant instead of -3.

Other files need the same treatment: ConsultChatActivity, SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, ReportActivity and the rest. I should also check ReportActivity's onCancelDialog, which keys on the same id to cancel its request. A further literal -4 in ConsultChatActivity's handler needs a look to see whether it deserves its own name. The constant values must be exactly -3 and -1. A quick check should confirm that, and confirm that the loading dialog still closes on every callback path, including the catch branch.